In text-only lyrics mode, the lyrics never fade. In other modes the HUD dims (for example, in combat), but with no panel to dim, the active and upcoming lines stay fully opaque over the game. In text-only mode, the text itself should follow that fade.

Right now `combinedAlpha` only reaches the panel. The active line's alpha is either 255 or, with `smoothLyricTransition`, 190 rising by 65 times `transitionProgress`. The upcoming lines use fixed colours with a 0xff alpha byte. So when `textOnly` is set, nothing on screen responds to the fade. I'll add a `textAlpha` factor: `combinedAlpha` when text-only, otherwise 1. I'll multiply it into the active line's alpha, on top of the smooth-transition ramp, so the two effects compose rather than one overriding the other. For each upcoming line, I'll replace the alpha byte of `upColor` after the switch picks its RGB. Panel modes keep a factor of 1, so their text colours don't change.

`combinedAlpha` is probably below 1 even at rest in text-only mode, so the expected hex colours in the lyrics tests need updating. A test should also lower health, let the fade settle, and check that both the active and upcoming lines carry the reduced alpha.